The dashboard tests (and the main-host and offline-mode tests next to them) sign in and drive the phone through their own account helper. The start tests already have a shared one, so there are two ways to set up an account, tap the screen, read popups and call the cloud, and they drift apart. I want these tests on the shared account and phone driver. Each account should still come with its floor thermostat and master switch, optionally ready past the agreement and profile. The tests should check exactly what they check today, so there is one helper to maintain.

Today each test in this package builds an account as new Account(standIns, email, ready). That local class does a lot. It creates the account, makes it ready, and owns the devices (fay.devices.get(0), dan.devices.get(0)). It drives the phone through step(...) and resolves strings through Account.string. It reads the cloud with get(path), calls it with call(method, path, body, token), and opens the drawer with navigate(). The file also has its own popupItem and a generic find that walk WindowManagerGlobal's views to click a popup list entry. After that click the test must run a separate "screen" step. All of this overlaps the shared Account in com.bradetor.start and its phone driver.

The shared Account is generic. It takes standIns and an email, offers ready() and bind(devices), exposes phone with exec, popupItem and navigate, and has cloud(...) and call(...) that carry their own token. What it does not know is the dashboard's fixture: a floor thermostat and a master switch bound to the owner. So I put one static factory in DashboardTest that adds two thermostats through standIns.addThermostat, with driver 16 for the floor thermostat and 20 for the master switch. Their serials get an "SX" or "MS" prefix plus the upper-case hex of the email's hash, so accounts in one run do not collide. The factory creates the shared Account, calls ready() only when asked, and binds the list. I keep the boolean so that MainHostTest can still start from an account that is not ready and see the agreement dialog.

I also need two small helpers to replace what the old class gave for free. One reads a cloud path as a JsonObject through a.cloud("GET", path, null). The other resolves a string resource with arguments through RuntimeEnvironment.getApplication(). Both are package-visible statics, so MainHostTest and OfflineModeTest can import them statically rather than each growing a copy. Those two files then swap step for phone.exec, navigate for phone.navigate, and drop the token from call. Whether the old dashboard Account class can then be deleted outright still needs a look for other users in the package.

The devices list goes away, so a test that pokes a thermostat has to find it in standIns.thermostats. The factory adds the floor thermostat first and the master switch second. So the floor thermostat of the most recently created account sits at size() - 2. That holds only if nothing else adds thermostats between creating the account and reading the list. In the WebSocket test I read it right after signedIn. In the offline test I read it right after the account is created, before sign-in. In the share test I create cid after bob, but bob never pokes his thermostat directly, so the index trick is not needed there.

The popup handling now lives in phone.popupItem, and it returns the screen. So the view-switch test uses its return value directly instead of a trailing "screen" step. The sharing test drops that step too and asserts on the cloud right away. I have to be sure the shared popupItem settles the app before it returns, or the access-level checks could race.

The tests pin down the same behaviour as before. That covers the setpoint typed and dragged, turning all off and on at 126 and 127, the rename and remove validation errors, and sharing to edit, then view, then removal. It also covers the live temperature "18.5°", the fab modes and power, list versus cards, drag order, and refusing a shared device and group. MainHostTest still sees the agreement, the profile form and the new-version message. Offline mode still sets 30 on the thermostat with the cloud stopped. If all of these pass unchanged, the move to the shared helper has kept their meaning.